ListNavigator.open calls the hosting fragment through the unreadable one-letter methods j() and a(...), so it is unclear what it actually does. It should use the readable fragment API names for getting the context and starting the list screen, with or without a result. Launch behavior must not change.

Right now open() gets a Context from launcher.fragment.j() and builds an Intent for ListActivity. It puts "address_list_mode" and "address" as extras. In mode 0 it calls fragment.a(intent); in every other mode it calls fragment.a(intent, 105). Anyone reading this has to guess that j() is getContext(), that the one-argument a is startActivity, and that the two-argument a is startActivityForResult. The same cleanup is going through related files: ListFragment switches to onCreateView, onActivityCreated, getContext and getResources, and AddressEditLauncher switches to getContext. That makes these call sites the inconsistent ones.

I'm keeping each call exactly as it is and only renaming it. The mode-0 branch, the extras keys, and request code 105 all stay, because ListResultHelper.handleResult still checks 105. The fragment type behind launcher.fragment probably has to expose these standard method names, and I still need to check that. A test should confirm that mode 0 starts the activity with no request code, that other modes use 105, and that both extras are carried through.